The modifier type in package x2 is called `n_2`, and so is its companion, `x2.n_2.Companion`. Every composable body that builds a layout modifier declares its locals with that name. This includes the row and button content in ComposableLambda, the screen, list-item and action-button lambdas, and the content lambdas. The name says nothing about what the type is, so a reader has to trace each chain of calls to see that these values are Compose modifiers. The type should carry a descriptive name everywhere it is used, so that modifier locals read as modifiers. Behaviour must stay exactly the same.

Today `rowContent` starts by taking `x2.n_2.Companion` into `modifierCompanion`. Each case then builds its local `modifier` by passing that companion through `a_2.u` with `layoutscope`, in most cases after `androidx.compose.foundation.layout.e_2.f`. Some cases also wrap the result in `androidx.compose.foundation.a_2.x`, and some do not. Every one of these locals is typed `x2.n_2`. `buttonContent` takes the same companion at its start. The logic is sound, but the type name hides what the values are. The comments in the file speak of modifiers, while the declarations say `n_2`.

The cause is only the name of the type in x2. Its role is plain from how it is used. It has a `Companion` that serves as the empty starting point. Its values are threaded through padding, fill and size helpers. In another file it gets a `.p0(...)` call, which looks like the chaining `then` operation. That is the Compose `Modifier`, so I will rename the type to `x2.Modifier` and keep `Modifier.Companion` as its companion.

One lighter option would be to leave the type alone and rely on local names like `modifier` and `modifierCompanion`, which already say what the values are. That fixes nothing at the point where the type is declared, and every new file would carry the same opaque name again. Adding a second type or an alias is also out. Java has no type alias, and a wrapper class would change the types that the `a_2`/`e_2` helpers accept and return. The only sound way is to rename the type itself and update every reference.

In this file the changes touch only declarations. These are the companion local in `rowContent` and in `buttonContent`, and the `modifier` local in each case of the row switch, including the default path. No call, argument, group key or arrangement changes. Other files must move at the same time. Some import `x2.n_2` and use the short name, so both the import and each `n_2.Companion` and `n_2` use must change there. Others spell the name out in full as `x2.n_2`. The declaration of the type in x2 must be renamed with them. Every signature that names it, probably many helpers in `androidx.compose.foundation.layout` and `androidx.compose.ui`, still needs a look, so the project compiles with no leftover reference.

I need to watch for collisions. Other packages contain classes also called `n_2`, for example `l2.n_2`, which ActionButtonsContent casts the composer to. Those are different types and must be left alone. So the rename has to match the type by its package and not as plain text. A search for `n_2` across the code would catch those unrelated names. I also need to check that no file already imports some other `Modifier` type. A short-name `Modifier` would clash with it, and in that case the fully qualified `x2.Modifier` is the safer form.

Because this is a pure rename, the main proof is that the project compiles. Beyond that, tests should confirm that behaviour holds. Rendering the row content for the indexes that are handled, and the default one, should give the same layout tree and the same group structure as before. The same goes for the list items and the chip circle that depends on `chipGroupState.d() == 0 && chipGroupState.a`. Any existing UI or snapshot tests should pass without change.